The intent-sender result handler in MultiAdapter is hard to follow and hard to test. It is written against opaque types and members such as `androidx.activity.result.c_2`, `b_2`, `h0_2`, `e0_2`, `q_2`, fields `C`, `c`, `A`, `B` and a method named `f`, so nobody can tell that it delivers an activity result to the fragment that launched it. The handler should read in terms of the AndroidX activity-result and fragment-manager concepts it implements. Its behaviour must stay exactly as it is, including how it handles queue entries for fragments that no longer exist.

Today `f(Object)` casts its argument to `b_2`, pops the first entry off `((h0_2) target).C`, and logs a warning and returns if the queue is empty. Otherwise it takes the entry's `A` as a fragment identifier and looks it up through `c.findFragment`. If no fragment is found, it logs and returns. If one is found, it calls `s(B, result.A, result.B)` on it. So this is the FragmentManager callback for IntentSender launches: a queue of launched-fragment records, a who-string and request code, and a result code and data.

I want to rename these pieces in place. The class implements `ActivityResultCallback` and the method becomes `onActivityResult`. The argument is an `ActivityResult`, read through `getResultCode()` and `getData()`. The target is a `FragmentManager` whose `mLaunchedFragments` deque holds `LaunchedFragmentInfo` records with `mWho` and `mRequestCode`. Lookup goes through `mFragmentStore.findFragmentByWho`, and delivery through `Fragment.onActivityResult`. I'm keeping the control flow untouched, including the pop before the lookup. That way an entry for an unknown fragment is still consumed rather than left blocking the queue, and the existing comment still holds.

The fragment, manager and result classes need matching renames and accessors, so those files change along with this one. Any other caller of `f` or `s` probably needs a look too. The test should stay a behavioural pin. It queues an entry for a missing fragment "gone" and then one for "f" with request code 9, and calls the handler three times. Only "9 -1 data" should arrive. This shows that the stale entry is consumed, the real one is delivered, and an empty queue does nothing.